The human detection view callbacks have misleading names. The save-success path calls `showError`, and load failures call `showSaveSucceed`. Anyone reading the presenter or the activities is misled about what each callback means. The names should match what each one reports, with behaviour unchanged.

Today `HumanDetectPresenter` calls `view.showError()` from the `onSuccess` of `setHumanDetectConfig`. It calls `view.showSaveSucceed()` from the `onFailure` and `onError` of the load call. So in this activity, `showError` is really the save-success handler: it hides loading, bails if `camera` is null, and goes on from there. The empty `showSaveSucceed` is really a load-failure hook. The comments about `changeType` and the disabled seekbar also refer to `showError` as the place that re-enables things, which only makes sense once you know it fires on success.

I mean to rename rather than move logic. `showError` becomes `showSaveSucceed`, and the old `showSaveSucceed` becomes `showLoadFailed`. This changes only the names in `HumanDetectView`, both implementing activities and the presenter call sites, so the mapping from callback to body stays identical. The comments about `changeType` and `pendingAction` need the new name too. A test should check that a successful save still re-enables the seekbar path and that a load failure still shows the message in `HumanDetectionActivity`.